The parsed list of audio sessions in RadAudioSessionModel is read-only. Code that takes a parsed RAD response cannot add, remove or replace session entries in place, for example when merging or pruning sessions before storing or re-sending them. The parsed list should be mutable.

Right now RadAudioSessionModel declares audioSessions as List<Map<String, Any>>. Its JSON adapter holds an audioSessionsAdapter of that same type, and fromJson accumulates into a nullable local of that type. So callers only get a read-only view. I want the model property to become MutableList<Map<String, Any>>, and the adapter has to follow. Both the audioSessionsAdapter field type and the fromJson local need to become MutableList, otherwise the constructor call won't type-check.

The parameterized type passed to moshi.adapter stays List of Map<String, Any>. Moshi's collection adapter probably returns an ArrayList for that, which satisfies MutableList at runtime, so I don't need a new adapter. The toJson side should still work, since a MutableList is a List. I should still check every caller that builds a RadAudioSessionModel from a plain List, because those will no longer compile. A test should parse a sample payload and then add to and remove from audioSessions without error.